The offline holds (parked sales) repository is out of step with the API client and domain models it uses, so it no longer builds. The hold-creation request now identifies a locally created hold by `client_transaction_id`, not `posRef`. The held-sale list and detail views use different field names, and cart quantities and totals are no longer the doubles the local row stores. Holds saved offline must still store correctly, appear in the list with their local and rejected state, and sync to the server without being created twice.

Today the repository stores a parked cart as a `LocalHoldEntity`. It keeps a JSON list of lines and the precomputed subtotal, tax, total and amount to pay. It assigns a local UUID on first save and keeps it afterwards. During a flush it either updates an existing server hold, when `serverUuid` is known, or creates a new one. It sends the local id as `posRef` so the server can recognise a retry of the same hold. It also maps entities into `HeldSale` and the detail view for the UI. It classifies API errors to decide whether to stop the queue as Offline, NeedsLogin or NeedsSession.

The models around it have moved. The create request now takes the local id under `clientTransactionId`, and the server knows it as `client_transaction_id`. That is the same idempotency key the finance path already sends. `HeldSale` now exposes `uuid`, `date`, `local` and `syncError` in place of `ref`, `updatedAt`, `unsent` and `error`. The detail model uses `date` and `taxTotal`. `api.updateHold` names its key parameter `uuid`. `isNetworkFailure` is a property on `ApiResult.Error`, as it is in the finance and sales repositories, not a helper that takes the result. Cart line quantities and the totals object probably no longer use `Double`, while the entity and the serialized lines still store doubles.

I am not redesigning anything here, only following the renames. The local id keeps exactly the same role, so I also update the class comment to say it is passed as `client_transaction_id`. For the numbers, I convert at the point of storage with `toDouble()`. I leave the entity and the line JSON schema as they are. Changing the stored column types would force a Room migration and break rows already parked on devices. The detail mapping reads the stored doubles back out unchanged. I switch the `safeApiCall` calls to positional label and tag arguments, because the named forms no longer match its signature.

A few edge cases need checking. The list mapping must still show `syncError` only when the row's status is "rejected", so a pending row with an old error does not look failed. `local` stays true for every entity from this table. The date still comes from `updatedAt`, formatted with its offset. The error-handling order in the flush should not change. A network failure, a 401 and the no-open-session code must still stop the whole flush and leave the row and its counter untouched. Server errors keep the row for a later retry. With the create-versus-update branch kept intact, a hold that already converged and was then edited offline is still updated, not duplicated.

Other code also has to line up. The screens or view models that read `HeldSale` and the detail model must use the new field names. That is probably already handled in the model files, but it needs a look. Any code that builds these entities from a cart relies on the same conversions. I am assuming the offline sales repository and the other queue code follow the same `isNetworkFailure` and `safeApiCall` conventions.

A test should pin down several things. The create request carries the entity id as `clientTransactionId`. An entity with `serverUuid` goes through `updateHold` with that uuid, not through create. Saved totals and line quantities come back as the same numeric values. `toHeldSale` sets `local` to true and shows `syncError` only for rejected rows. A network-failure error makes the flush stop as Offline without changing the row.